Previewing a STRING cache value in the Redis client is meant to show the first 5000 characters. Today it returns up to 5001 bytes instead. That is one byte too many, and it can split a multibyte character and show garbage at the end. The preview should hold at most 5000 whole characters, so text in Chinese or other non-ASCII scripts displays cleanly.

In DefaultRedisClient, the STRING branch calls redisTemplate.opsForValue().get(key, 0, 5000). That is Redis GETRANGE, whose end index is inclusive and counts bytes. So it returns up to 5001 bytes, and the cut can land inside a UTF-8 sequence. The Chinese comment promises the first 5000 characters, and the code doesn't deliver that. Changing 5000 to 4999 would fix the off-by-one but still cut on bytes, and I can't find a byte bound that respects character edges without decoding first. So I'll read the whole value with the range 0 to -1 and trim the decoded string with StringUtils.left(..., 5000) from com.elrotec.base.utils. The cost is that large values are now fully transferred. I accept that for a preview path.

I still need to check that this StringUtils.left exists and returns null for null input, since a missing key could come back null. I'll also check how it counts characters that use two Java chars. A test should store a value of more than 5000 multibyte characters and confirm the result is exactly the first 5000 characters. A shorter value should come back unchanged. I'll update the nearby comment to match.